Layout code calls the container's group-building helpers under many different names: createParallel, createSequential, createRow, parallelOf, sequenceOf, horizontalOf, inline, stacked, and others. This is confusing and inconsistent. We want a single, clear naming: createParallelGroup and createSequentialGroup. Call sites should read alike across all windows and dialogs.

In this action task, the layout branch builds groups for prevButton and moveButton. When owner.interactive is set to false, it adds a parallel pair to the horizontal group and makes the vertical target a sequential pair. When it is set to true, it does the reverse. It does this through pane.createParallel and pane.createSequential. The same container helpers appear under other names elsewhere: createRow, sequenceOf, parallelOf, horizontalOf, verticalOf, inline, stacked and combineGroups. A reader can't tell which names mean the same operation.

I'll switch these calls to createParallelGroup and createSequentialGroup. The arguments and branch logic stay as they are, so the interactive and non-interactive layouts keep the same shapes. I'll rename rather than add aliases, because aliases would keep the confusion alive.

Every caller has to move together. That includes RentalWindow, ConfirmDialog9, NpcDialog, LoginScreen, RowContext, GuildWindow and DispatchRunnable6, plus any remaining uses. RentalWindow's single-button branch still calls createSequential, and that needs a look. A test should check that both branches still produce a parallel horizontal pair and a sequential vertical pair when not interactive, and the swap when interactive.